The members injector for BinDealsFragmentPresenter, and the presenter's own fields, use names that do not match what they hold. injectEventBus sets analytics, injectTimer sets a ServerTimeRequest, the ProfileManager field is called accountStore, and a VipIncomeService sits in strikeVoMapper. A class comment even warns readers to pair setters with fields by parameter type. This makes the presenter hard to read and easy to get wrong when editing. Every provider, setter method and field should be named after the type it carries, so the names explain themselves and the warning comment can go.

Right now the injector holds one Provider per dependency and writes each value into a protected field of BinDealsFragmentPresenter through a static setter. None of the three layers agree on names. The provider for ProfileManager is settingsProvider and feeds injectSettings, which writes the field accountStore. The TimeSlotManager comes through tradeRepositoryProvider and injectTradeRepository into dealSettings. AccountManager flows from dealsApiProvider through injectDealsApi into balanceMonitor. The same pattern holds for DemoBonusManager (strikeStore), DealsManager (tradingTimer), ServerTimeRequest (quoteSource), LoadStateHolder (resourceProvider), FeatureToggle (dealLimits) and VipIncomeService (strikeVoMapper). A few already line up, such as majorityOpinionSource, assetManager, moneyFormatter, fullscreenNavigator and analytics, but even those reach their fields through mismatched setters like injectLocalStorage, injectOrderFactory, injectFormatter, injectDealsView and injectEventBus.

The root problem is that the names point at the wrong type, not just an unclear one. balanceMonitor reads like a balance watcher but is the AccountManager that answers isDemo, isReal and isTournament. quoteSource suggests price quotes but holds a ServerTimeRequest. The class comment only exists to paper over this, and it tells readers to ignore the names and match by type. That is the wrong fix. I want each name to follow its type: profileManager, timeSlotManager, accountManager, demoBonusManager, dealsManager, serverTimeRequest, loadStateHolder, featureToggle and vipIncomeService. The provider gets a Provider suffix and the setter an inject prefix.

There are fields I name by role rather than by type. majorityOpinionSource and moneyFormatter are already used that way in the presenter, so I leave those fields alone and give their setters and providers matching names. The CurrencyFormatter provider becomes moneyFormatterProvider and its setter injectMoneyFormatter. The MajorityOpinionManager provider becomes majorityOpinionSourceProvider with injectMajorityOpinionSource. analytics stays as it is, and only its setter and provider lose the eventBus name. context and dealPlacer already line up and need nothing. Once the names agree, the comment about pairing by parameter type is obsolete, so I drop those sentences. I keep the sentence saying the fields must stay visible to the package.

This is a pure rename, so parameter order in the constructor and in create must not move. Whatever component calls create passes providers by position, and order is the only thing that keeps each type in the right slot. The order in injectMembers also stays as it is.

On the presenter side, every use of a renamed field has to follow. That covers getSelectedOptionType reading timeSlotManager, showFundsError and the listener add and remove calls in onTakeView and onDropView on accountManager, and the VIP income lookup on vipIncomeService. The rest of the presenter body and any subclasses or same-package code that touch these protected fields still need a look. Callers of the static inject methods, such as tests or other components, may also refer to the old names. The compiler will find those, since the old names disappear entirely.

A test should build the presenter through the injector with a distinct mock for each of the sixteen providers. It should then assert that each field holds exactly the instance its type's provider returned. The type-to-field mapping is what the old names hid, and it is what a reordering mistake would break. Checking accountManager and serverTimeRequest in particular would catch a swap between similar-looking slots.